The film-comment add screen does not compile. It imports its presenter, event tracker and toast helper from bare top-level packages (presenter, stats, toast) that do not resolve in the app. It also asks LoginManager for a login check under a name it does not expose. Publishing a film comment needs to build and work again.

Today CommentFilmAddActivity imports CommentFilmAddPresenter, EventTracker and ToastUtil from packages with odd bare names. In the publish click handler it checks LoginManager.getInstance().isLogin() before it builds a CommentFilmListEntity from the title input. The sibling screens use the same bare imports and the same call, so this is one consistent breakage across the film-comment views. The fix has the same shape in each. Point the imports at the app's real packages: the presenter goes under com.alnolia.ttkk.video.filmcomment.presenter, and EventTracker and ToastUtil go under com.alnolia.ttkk.utils. Switch the check to isLoggedIn(), which is the name the new LoginPresenter already calls on LoginManager.

I won't add an isLogin() alias to LoginManager. One method name across callers is clearer than two. The logged-out branch, which probably routes to LoginRegisterActivity, stays as it is. The tracking call stays unchanged. A test should show that publish while logged in builds the entity from the trimmed title, and that publish while logged out does not.